In the chat screen, a system notice that carries a route (for example "小白离开了队伍" with kind member_left and a roadbook_id) opens something when tapped. But RecyclerView recycles rows: once a row has shown a routed notice and is later bound to an ordinary notice with no route, tapping that row still opens the old destination. A notice without a route must open nothing, whichever row it lands in. Otherwise users are taken to an unrelated roadbook after tapping a plain announcement.

The notice row's binding probably attaches a click listener only when the message has a kind and a roadbook_id, and does nothing for plain type-2000 notices. With view recycling, the listener set for the routed notice stays on the view. When the row is rebound to one of the plain "公告" notices, it keeps opening the earlier route. I still need to look at the adapter's notice bind path to confirm. The fix belongs there: every bind should set the click behaviour explicitly, with a listener when a route exists and none, and not clickable, when it doesn't. Patching the activity-start side would leave the stale listener in place and only hide the symptom.

The test has to force that reuse. I store thirty plain notices from u_10000 and then one routed member_left notice, so the routed one is last and sits at the bottom. I open the chat, scroll up in small steps with scrollBy(0, -40) forty times, then idle the main looper so rebinding completes. The routed text must no longer be visible. That check matters: without it, a click could hit the real routed row, and the test would prove nothing. Then I click every visible child and assert that getNextStartedActivity on the chat's shadow is null.

One edge case: if the routed row never leaves the screen, the test would be meaningless, so the assertFalse on the text guards that. The test needs assertFalse, assertNull and Looper imports; no other files change.